When a user picks a course template, the category's display text and the template's difficulty are not passed on, so the program details that follow from the template come out incomplete. Picking a template should carry over its id, title, language, category, category text and difficulty.

In the case 16 branch of ActionClickListener, a click on a template calls templateViewHolder.listener.onTemplateSelected. It passes the CourseTemplateItem's id, title, language and category, with null in three other slots. The item's categoryText and difficulty are never sent, so the receiver has no way to fill them in. Putting them into one of the spare null slots of onTemplateSelected would be guessing at what those slots mean. A callback whose parameters match what the template actually supplies is clearer.

So I will call saveProgramDetails with id, title, one null, language, category, categoryText and difficulty. That listener method probably needs to be declared on the listener interface, and each implementation needs updating, including whatever onTemplateSelected used to do with these values. Those files still need a look. A test should check that clicking a template passes categoryText and difficulty unchanged, and that it still works when either is null.